The UI code looks up its views through ids kept in a separate ViewIds holder in the api.box package, not through the ids the build generates from the layouts. This means two sources of truth for view ids that can drift apart. A mismatch only shows up at runtime as a null lookup or a crash when setting text or listeners. The time range dialog and the other screens should resolve their views straight from the app's generated resource ids. The api package should no longer be needed just to find widgets.

Right now TimeRangeDialogFragment finds its from/to text views, the two clock icons, the close image and the done text through constants on ViewIds, imported from api.box. The same pattern runs through AddBoxFragment, TimeRangeClickListener, SubTaskAdapter, LoginStateConsumer, HomeActivity and probably more. The fragment already imports com.elrivio.timebox.R, so the generated ids are right there. An id resolved through a separate holder can silently point at the wrong view if it drifts. findViewById then returns null, and the non-null TextView or ImageView usage throws.

I'll replace each ViewIds reference with the matching R.id name: fromTextView, toTextView, fromClock, toClock, imgClose and txtDone in this fragment. I'll then drop the ViewIds import. Keeping ViewIds and syncing it by hand is the option the code invites, but it keeps the duplication that causes the problem. Going straight to R.id removes it. I'm not switching to view binding or synthetic accessors here. That would be a bigger change than swapping the id source. Behaviour should stay the same: the TimeRangeClickListener indices 0 to 3 and the formatting through timeUtils.formatHourMinute stay as they are.

The edge case is that every R.id name must exist in the layout each screen inflates. For example, sub_task_view needs txtSubTask and the dialog layout needs edtItem. I still need to check that, and also check whether anything else uses ViewIds before it can go. A useful test inflates the dialog and checks that each id resolves to a non-null view of the expected type. It should also check that picking a time writes the formatted value into the right text view.